When the distribution-management screen (FenXiaoGuanLiFragment) gets a cash or allcash value that isn't a number, such as an empty string, the screen fails and shows nothing. It should still show the withdrawn and not-yet-withdrawn figures it has, and skip only the cumulative total.

Today the fragment parses the response into fenXiaoGuanLi. It only checks that getCash() and getAllcash() are non-null before calling Float.parseFloat on both and writing their sum into tv_leiji. An empty string passes that null check, and parseFloat then throws NumberFormatException. The exception escapes before tv_yitixian and tv_weitixian are set, so the figures that are present never show up. I could add an isEmpty check as well, but that only covers the empty case, and any other malformed value would still throw. Wrapping just the two parses and the setText for tv_leiji in a try/catch on NumberFormatException covers every unparseable value. On failure, tv_leiji is simply left as it was. The two setText calls after it stay where they are and still run with the raw strings.

The test should blank the user's cash, open the fragment, and wait until tv_yitixian shows the allcash value ("6.00"). It should then check that tv_weitixian shows the empty string rather than the screen stalling.